The scheme-narrowing step in DataIntegrationNewOperator is hard to read. It filters candidate integration schemes by year, then by period, then by currency, and keeps each stage's surviving scheme ids in variables named set, set1 and set3. Those names say nothing about what each set holds or which dimension produced it, and the jump from set1 to set3 suggests a missing step that does not exist. I want these names to say what they hold, so the filtering chain can be followed and reviewed. The method's behaviour must stay exactly the same.

The method narrows the candidate schemes one dimension at a time. For the year, it gets yearMemberPair and collects every id in p1's values into a HashSet. If p2 has an entry for the entity's year member, it removes those ids. That set is passed into DIIntegrationUtil.getSimpleMapAndDefaultTar for the Period dimension, and the same collect-then-remove pattern follows. The result is passed on to the Currency dimension, with its collect-then-remove again. The final set becomes schemeList before the scenario filter runs. The logic is sound, but the intermediate sets are called set, set1 and set3. A reader has to trace each call to learn which dimension a set belongs to, and the missing set2 looks like a dropped stage.

I'm only renaming: yearSchemeIds, periodSchemeIds and currencySchemeIds. Each name says which dimension has just filtered the ids. I considered pulling the repeated collect-and-remove pattern into a helper, since the code plainly invites it. But that changes the structure of a method I'm not otherwise touching, and it would mix a refactor into what should be a pure readability pass. The comment noting that schemeList is rebuilt from a HashSet stays. It still holds, because the final list comes from currencySchemeIds, and the order of the incoming scheme ids is still lost. I'm not adding any ordering guarantee here.

Every use of each variable has to move in step. That means its declaration, the forEach method reference that fills it, the removeAll inside the null check, and its use as the argument to the next getSimpleMapAndDefaultTar call. For the last set, that use is the schemeList construction. If one use is missed, the code probably either fails to compile or, worse, passes the wrong set to the next stage. So I'll check that each stage consumes exactly the previous stage's set. The null checks on p2 and the arguments (intEntity.getYear().p2, getPeriod().p2, currencyNum) stay as they are.

Since behaviour must not change, a test should check the output of this method for a fixed set of schemes. It should include schemes that are cut at each stage by a default-target entry in p2, and cases where p2 has no entry for the member. The resulting ids, compared as a set because order isn't kept, should match before and after. The same kind of renaming of list1 and list2 is going on in RuleCalculateOperator, so this fits that wider cleanup.